When a role "2" user prints the Diagnosis export, the print request is sent with their own USER_ID instead of the patient they are viewing. They get the wrong patient's document. Also, if saving a diagnosis fails to parse, the user sees nothing. Print should target the viewed patient, and failures should be reported.

The print button in AddEditDiag builds the print-app URL with storeUserData.getString("USER_ID") and model Diagnosis, regardless of role. For USER_ROLE "2", the roadmap list loads data by USER_PATIENT_ID, so the printout does not match what the user is looking at. I'll choose the key inline: USER_PATIENT_ID when USER_ROLE equals "2", else USER_ID. That mirrors the roadmap, and the Goals, EIM, Major and roadmap1 print handlers get the same change. One edge case still needs a look: getString("USER_ROLE") is probably non-null after login, but equals would throw if it were null.

The save callback catches IOException, JSONException, NullPointerException and JsonSyntaxException and only prints the stack trace, so the form stays open silently. I'll keep the form and its input as they are and add Utils.showAlert with "Something went wrong!". A test should check the user_id used for each role and that a malformed response shows the alert without closing the form.